Tapping an array selector more than once before a result comes back leaves earlier RxBus subscriptions running. The old listeners pile up and can each apply the returned selection. They also outlive the view after it detaches. Each view should listen for at most one pending result and stop listening once it detaches.

Each click in ArraySelectorView starts the selector activity and then assigns a fresh RxBus subscription, keyed on data.getClass(), to selectorDisposable. Any subscription already stored there is simply overwritten. If the user taps twice, the first subscription is orphaned. Judging by the comment, the result handler disposes only the current field, so the orphan keeps receiving events, and the stale lambda may run on later results too. onDetachedFromWindow unbinds the views but never touches selectorDisposable, so a pending subscription can fire into a detached view and hold a reference to it.

The fix is to dispose any existing selectorDisposable before subscribing again, and to dispose and null it in onDetachedFromWindow. I keep the one-shot-per-click design and do not move to a single long-lived subscription, because the handler probably relies on the click context. TcSimpleChooserView follows the same pattern and gets the same dispose-before-subscribe guard. A test should click twice, post one event and check the handler runs once. It should also check that nothing is delivered after detach.